Coroutine launches across the app currently go through an opaque helper that takes positional arguments and a bit-mask flag value, whose meaning is unclear at each call site. We want every launch, including the VIP home button's dialog launch, to use the standard kotlinx coroutine and lifecycle scope APIs directly, so the scope, context and start mode are explicit and readable.

When the VIP home entry is tapped, VipHomeClickCallback logs the "vip_home_btn" event and then starts ShowVipDialogCoroutine. It does this through CompatUtils.startCoroutine, getting the scope from Preconditions2.getLifecycleScope(owner). It passes null for the context, 0 for the start mode and 3 as a trailing int. That trailing value looks like a default-argument mask: it probably means "use defaults for context and start". So the call amounts to a plain launch in the owner's lifecycle scope with an empty context and default start. Nothing about it is visible at the call site.

I'll replace it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(owner), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll then drop the CompatUtils and Preconditions2 imports. I won't keep the wrapper around with better names, because every other call site (CoroutineLauncher, PurchaseResultHandler, ClipboardUrlChecker, HomeFragment, DownloadListHelper) moves to the same direct API. The behaviour should stay the same: the dialog coroutine is still tied to the activity lifecycle and is cancelled when the activity is destroyed. A test should check that the tap logs the event once and launches the dialog coroutine in the owner's lifecycle scope.